In GalleryActivityFace, the listeners and handlers reach into its state through vague names such as selectedName, hasSelection, panel, selectedPanel and titleView. These say little about what each holds and do not match across classes. The album-click listener should use clear, consistent names without any change in behaviour.

When an album is tapped, FaceItemClickListener sets the selected name from the album's name and sets hasSelection to true. If the name is non-null, it hides the album panel, shows the selected panel, writes the name into the title and loads faces. The flag is set whether or not the name is null. The names panel, selectedPanel and titleView do not say which layer is which. PanelClickListener and GalleryHandler are being moved to listLayer, gridLayer, titleText and progressBar. Keeping this listener on the old names would break the build, so it has to follow.

I will rename in place to bucketName, showingFaces, listLayer, gridLayer and titleText, and read the album's title field instead of name. I keep the odd double assignment of showingFaces and the null guard as they are, so behaviour stays identical. I still need to check that the album model exposes title and that GalleryActivityFace declares every new field. A test should pin down two things. A null title sets showingFaces but leaves both layers untouched. A non-null title swaps the layers, sets the title text and calls loadFaces.